On the splash screen, tapping Accept on the privacy-policy panel does nothing, so a first-time user has no way past the policy. Tapping Accept should accept the privacy policy and let the splash carry on as it does once the policy is accepted.

The class k is the shared click listener for the View-based screens. It switches on a kind number and casts its owner to the screen that kind belongs to. Kinds 12, 13, 4 and 5 already cover the settings card, the intro's ad page, and the home's sheet and offer closes. No kind belongs to the splash, so its Accept button has nothing to dispatch to. I am adding kind 14, which casts the owner to SplashFragment and calls its onPrivacyAccepted. I am not writing a separate listener class or an inline lambda, because one dispatcher per screen family is the pattern this code already follows. The back-press dispatcher gets a splash kind in the same way. I also extend the doc comment so it lists the new kind.

The cast is only correct if the splash builds this listener with itself as owner and kind 14. I still need to check that the splash wires its Accept button that way. What onPrivacyAccepted does next probably matters to the no-internet retry too, since that retry holds back the progress while the privacy panel is visible. I need to make sure the new case ends cleanly and does not fall through, and that it does not disturb the neighbouring cases. A test should check that tapping Accept calls onPrivacyAccepted exactly once, and that kinds 12, 13, 4 and 5 behave as before.